Time series unit labels come out swapped. The rest of the program uses 1 to mean US Customary and 2 to mean SI, but this class reads 1 as SI and 2 as US Customary. A user working in US Customary units therefore sees SI labels on plotted and tabulated values, and the reverse. That mislabels the data and can lead people to misread results. The unit system numbering here should follow the program-wide convention, so the displayed labels match the unit system the user actually selected.

ManagedTimeSeries keeps a unitSystem and an outputUnitSystem, and its comments say 1 is SI and 2 is US Customary. It acts on that reading in three places. The constructor uses getSiLabel for 1 and getUsLabel for 2. setUnitSystem uses the US label for 2 and the SI label for 1. The helper that builds a label from a passed-in system code does the same. Any other value gives a blank label: a single space from the constructor and setUnitSystem, an empty string from the helper. Callers elsewhere use 1 for US Customary and 2 for SI, so every label this class hands out is the wrong one.

I could remap the incoming value at each call site. But the program-wide convention is the reference point, and this class is the one that disagrees with it. So I'll swap the comparisons here, so that 1 gives getUsLabel and 2 gives getSiLabel in all three places, and rewrite the field and method comments to match. The fallbacks for unknown values stay exactly as they are, including the space-versus-empty difference. The outputUnitSystem comment also needs correcting. Whatever code reads that field, and any code that converts values based on unitSystem, still needs checking to make sure it uses the same mapping. Otherwise the labels would be right while the numbers are converted the wrong way.

A test should build a ManagedTimeSeries with a known units object and check three things. Unit system 1 should give the US label and 2 the SI label, both through the constructor and through setUnitSystem. The helper should return the same mapping. Values like 0 or 3 should still give " " from the setter and "" from the helper.